ItemSuperviseTypeBinding, the typed holder for item_supervise_type, refers to its layout id through an import of R$layout from the market package. That form probably does not resolve in source, so the class and its callers fail to build. It should reference the market module's generated layout resource the normal way. The inflate overloads and the deprecated bind should keep their current behaviour, and the other binding classes in the market and order modules should be brought in line the same way.

The class imports com.bellezo.purchaseplatform.market.R$layout and passes R$layout.item_supervise_type to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. It is unclear why the name is written with a dollar sign. In Java source the layout ids sit in the nested class layout of R, reached as R.layout. So this import probably does not resolve, and none of these three paths compiles. I will import the market module's R and write R.layout.item_supervise_type in all three places. That keeps the reference package-qualified to market, which matters because the layout belongs to that module. I could import R.layout directly and write layout.item_supervise_type, but the bare name layout reads badly next to the other identifiers. R.layout is also the form the rest of the project will recognise.

The layout id passed is the same resource, so inflation and binding behave as before: root, attachToRoot and component still flow through unchanged, and bind still checks against this layout. The same broken import appears in the sibling bindings: ItemUploadImageBinding, ItemVp2ImageZoomBinding and ItemSupervisePrizeBinding in market, and ItemConditionBinding and ItemDeliveredBinding in order. Each needs the identical change against its own module's R. Other modules probably need a look too. A check should confirm that the module compiles. It should also confirm that inflating each binding yields a root built from the expected layout, for example by asserting that the bound view fields are non-null after inflate.